Every image download in ImageLoadTask leaves its connection and response stream open, whether the decode works or throws. When many images load, sockets and file handles pile up. The task should release both once each load finishes, on success and on failure alike.

Right now doInBackground opens an HttpURLConnection for strArr[0], connects, and hands getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and disconnect() is never called. On the error path the catch only logs through PassportLog.errorWithThrowable and returns null. Either way the underlying resources stay around until the garbage collector gets to them. For a task that may run once per image view, that cost adds up.

I will wrap the input stream in a try-with-resources, so it closes even if decodeStream throws. The connection variable has to move above the try so a finally block can see it and call disconnect() when it isn't null. That null check matters because openConnection or the URL constructor itself can throw before assignment. The return value and the logging stay as they are. A test should check that both close() and disconnect() run after a successful decode and after a failing one, for example a stream that throws.